The virtualbook document type no longer resolves against the current type system. VirtualBookDocument.Factory still asks TypeSystemHolder.typeSystem for a name that probably no longer exists there. Parsing or creating virtualbook documents should work again with the current holder.

VirtualBookDocument.Factory builds a DocumentFactory from TypeSystemHolder.typeSystem and the lookup name "virtualbook6d25doctype". That name only works if the holder contains an entry with exactly that string. The holder's entries have probably moved to new names, so the lookup fails. Everything that reads Factory then breaks, including the type field declared after it, which depends on Factory being initialised first.

The fix is to point the factory at the name the holder now uses, "virtualbook4141doctype". I am not adding a fallback or a second lookup, because the name and the holder are meant to change together. The same mismatch affects the sibling types: VirtualBook, TracksDefinition, VirtualBookMetadata and the register-control defs. All of them need their names updated in one go. A test should load VirtualBookDocument.Factory and parse a small virtualbook document without an initialisation error.